The view-model state fields and the loops that update them use an unclear type, B0_2, with an unclear method j. That makes the atomic "read, copy, store" updates hard to follow and check. These fields should be typed as the standard coroutine MutableStateFlow so the retry loops read plainly as compare-and-set.

In ClearSurveyStateCoroutine, when shouldClear is true, the code reads OnboardSurveyViewModel.state and builds UiState.copy(value, null, false, 1). It then loops until state.j(old, new) succeeds. The loop is clearly a compare-and-set retry, but B0_2 and j hide that. OnboardSurveyViewModel declares state with the same unclear type, and so do RemoveBgViewModel (editorState, pendingPath, status) and OnboardingViewModel.servicesState. I am retyping all of these fields as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. I prefer that to a local helper or wrapper because it drops the rc.B0_2 import and leaves nothing new to maintain.

Every use site changes in the same pass: MaskPathSaveSuspend, EditorStateUpdateSuspend, clearStatus and resetStatus. In EditorStateUpdateSuspend the EditorPanelStateHolder.copy call also has to match that class's copy signature, so it needs a separate look. The behaviour of this class should not change. With shouldClear false it still does nothing, and the service name is still read from serviceState, not from the state just cleared. A test should check that a concurrent write makes the loop retry and still store the cleared UiState, and that onSelected receives the service taken from serviceState.